Callers that clear or show notifications currently have to downcast the notification manager to a concrete implementation type before use. That cast is brittle: a different implementation, such as a test fake, throws at runtime. Callers should work through the declared type directly, with no casts.

In MobileBreakoutPresenter, both restoreState and the dial path take notificationService.notificationHelper, cast it to NotificationPresenter, and then cast its notificationManager to AppNotificationManager just to call clearNotification(200). In the base notification handler, the manager is cast to NotificationManagerImpl to reach showNotificationTagged. So two different concrete types are assumed by different callers, and any other implementation would fail with a ClassCastException. The methods callers need should live on the type that notificationManager is declared with, so the casts can go. Widening the declared interface is cleaner than keeping the casts and guarding them with type checks, which would just skip behaviour without any signal.

The interface declaration and every implementation still need a look. I probably have to add clearNotification and showNotificationTagged there, and implement them, or stub them, in each implementer, including any test fakes. The cast to NotificationPresenter stays for now. A test should pin down that a fake manager gets clearNotification(200) on restore and on dial, and that showNotificationTagged is called with convId, type value and the notification.